The example that demonstrates the flutter/platform channel prints a line for every platform handler callback, including overlays, UI mode and overlay style, which it never exercises. Only the orientation callback should print, so the output stays focused on what the example is actually about.

Today the anonymous PlatformHandler attached to the LocalMessageBus overrides each method with a println. The example only sends SystemChrome.setPreferredOrientations, so the printing in showSystemOverlays, showSystemUiMode and setSystemUiOverlayStyle is noise. It suggests those paths matter to the demo when they don't. I want setPreferredOrientations to keep its message and the reply line on flutter/platform to stay as it is.

The interface probably requires all four methods, so I can't delete the other three. Giving them empty bodies keeps the object valid and leaves the orientation path unchanged. Changing from an expression body returning println to an empty block body should still give Unit, so the signatures don't change. Nothing else in the example depends on those three methods printing. What I need to check is that running the example still prints the handler's orientations line before the reply.